The trial settings class holds its configuration, but the rest of the app cannot ask it anything: whether a trial is configured, whether it has ended, whether the app should stop, or what message to show. Callers need these answers.

Today the class has fields for the expiry type, a date, a day count, a stop-on-expiry flag and a message. Only a setter for the message is visible. Any screen that wants to react to the trial would have to rebuild the policy's meaning from raw fields, and each caller could read it differently. I would rather keep that meaning in one place. So I give the class plain accessors for the message and the blocking flag, a check for whether a trial is configured at all, and a check for whether it is over. The caller passes in both the start and the current moment, so the class does no clock lookups and stays easy to test.

Edge cases are a missing date and expiry types that set no trial. Both should report the trial as not over. A test should pin each type at its boundaries. The code that uses these checks, probably the startup flow and the message dialog, still needs a look.